When a new selling point (prodajno mesto) is created, its location is always forced to location 1, whatever the user intends. Subject, computer and object are all taken from the rows the user selects in their grids. Location should work the same way: it comes from the selected row in the locations grid, and its id, code and name fill the new record. It matters because every selling point currently ends up at the same location. Also, after saving, the newly created selling point should be selected again in the selling-points grid, which it currently is not.

Today the detail controller ignores location in two places. The code that prefills the new record reads the selected rows of `getGridSub`, `getGridPc` and `getGridObj`, but sets `rowLok` to the constant 1. That means the `rowLok != -1` check always passes, and nothing about location is copied into the VO. Then `insertRecord` casts the incoming object to `ProdajnaMestaVO` and calls `setLokacijeId(1)` just before the insert, overwriting whatever the VO held. Between the two, every selling point is tied to location 1.

The fix is to treat location exactly like object. I'll read `rowLok` from the grid frame's locations grid (`getGridLokacije`) and cast that row to `LokacijeGridVO`. From it I'll fill `lokacijeId`, `lokacijeSifra` and `lokacijeNaziv` next to the `objekti*` fields. Then I'll drop the hard-coded assignment in `insertRecord` so the chosen location survives the insert. I could keep a fallback to 1 in `insertRecord`, but that would quietly hide a missing selection. Since the existing guard already refuses to prefill unless every grid has a selection, the location should follow the same rule. With a real row index, having no location selected now skips the prefill block, like the other three grids. It's worth checking that `getGridLokacije` exists on the grid frame and returns data for the same context as the other grids.

The reselection loop after saving compares the new `sifra` with `getValueAt(i, 0)` from the selling-points table model. That loop doesn't find the new row, so column 0 probably no longer holds the code and it now sits at column 1. I'll read column 1. The cast to `Integer` still assumes that column holds integers, so I need to check the grid's column order against this index.

A test should select a location other than 1 and insert a selling point. It should confirm the stored `lokacije_id` and the displayed code and name match the selected location. With no location selected, the prefill should not run. After the save, the new selling point should be the selected row in the selling-points grid.